The navigation bar colour manager still works against the old keyboard model. It takes KeyboardData, falls back to its parent data for the background, and asks FloatModeUtils whether float mode is on. Those pieces have been replaced by the new layout and float-keyboard state APIs. The manager should keep tinting the navigation bar from the current keyboard background, and keep giving float, game voice and magic keyboards a transparent bar, using the current APIs.

Right now NavigationColorManager takes a KeyboardData in onKeyboardChanged, updateFrom and findBackground. findBackground returns the keyboard's own background. If that is null, it falls back to getParentData().getBackground(). updateFrom then treats a SingleColorDrawable specially. For the transparent bar, the adjust path checks FloatModeUtils.isFloatMode() alongside the game voice and magic keyboard settings. The surrounding code is moving to LayoutArea as the keyboard type, with the secondary layout taking the parent's role, and to FloatKeyboardState.isFloatAvailable(). Other callers are migrating at the same time; SmartSugMenu, for example, now reads getThemeId() from the keyboard instead of getPackageName(). This class has to follow or it won't compile against the new types.

I'll swap the parameter type on all three methods to LayoutArea. In findBackground I'll use getSecondaryLayout() as the fallback, keeping the null guards on both the keyboard and the secondary layout. The colour logic and the theme-id check in onKeyboardChanged stay as they are. I'm not adding an adapter back to KeyboardData, because the rest of the code is dropping that type. One thing to confirm: isFloatAvailable() may not mean exactly what isFloatMode() meant. I need to check it is true exactly when the floating keyboard is showing. Otherwise a docked keyboard could get a transparent bar. Callers that pass a keyboard into onKeyboardChanged and updateFrom need updating as well. Tests should cover three cases: the own background wins, the fallback to the secondary layout's background works, and a null keyboard or a layout with no background and no secondary yields null. They should also check that the float state still produces the transparent bar.